The video player's time label shows wrong durations on devices outside UTC. A few seconds can display as several hours, because the formatter applies the local timezone offset to millisecond values. Separately, the progress updater keeps running after the view leaves the screen, which wastes work and can leak the view. Times should display correctly everywhere, and updates should stop while the view is detached.

`timeFormat` is a `SimpleDateFormat` that formats elapsed milliseconds as if they were epoch timestamps. It uses the device's default timezone, so any non-zero offset shifts the displayed position and duration. I could build the string by hand from minutes and seconds. Setting the formatter's timezone to UTC once in `initViews` is less invasive, and the existing format pattern keeps working unchanged. UTC has no daylight saving, so that cannot creep in either.

The `handler` keeps posting `MSG_UPDATE` to itself with no tie to the view's lifecycle. In `onDetachedFromWindow` I will clear all pending callbacks and messages. In `onAttachedToWindow` I will restart the loop only when `prepared` and `isPlaying()` are both true, clearing first so loops are never doubled, with the same 100 ms delay. A test should check that zero and small millisecond values format as expected under a non-UTC default timezone. It should also check that no messages stay queued after detach and that updates resume on reattach while playing.